The generated XMLBeans interfaces no longer match the compiled schema metadata they load. ResAddFrequentFlyerInfoResponseDocument and its nested ResAddFrequentFlyerInfoResponse still resolve type handles from an earlier schema compilation. The same is true of Address, Person, UpdateContact, UpdatePassenger, StringDocument and other types. Anything that touches these types fails when its static type field initializes. Every interface needs to line up again with the schema resources on the classpath, so that factories, parsing and instance creation work again.

In this interface, each static type field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system named s788DB77AAF8E1B90E229E365B75AEDFD. It then calls resolveHandle with a hashed handle: resaddfrequentflyerinforesponsed7d5doctype for the document and resaddfrequentflyerinforesponse3a89elemtype for the nested element type. The schema was compiled again, and the type system kept its name, but the hash suffixes on the handles changed. The old handles probably no longer resolve against the current metadata, so the static initializer fails. Every Factory method passes this type, so all of them fail with it.

The fix is to point both handles at the current compiled names, resaddfrequentflyerinforesponsece63doctype and resaddfrequentflyerinforesponse5a17elemtype. Nothing else in the interface changes, and the type-system name stays as it is. I won't rename the type system or hand-build the types another way, because the handles have to match whatever the compiler emitted. The same fix must reach every sibling interface in this type system at once. That includes Address, Person, the ArrayOf types, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo and AssessPaymentMethodFees. One stale handle is enough to break any type that references it. I should check that the regenerated impl classes and the resources on the classpath come from the same build. A test should parse a sample response with the Factory, for each document type, and confirm that the type is non-null and resolves without error.